In SelectMap, the private helper setItemInVisible has a misleading name. It takes a visibility constant and applies it to the bottom fill layout, the target image, the map info, the first-star indicator, the next button and both arrow views. Its name suggests it only hides things, even though it is also called with View.VISIBLE. Its parameter is called id, which reads like a view ID. The Javadoc has to warn readers about this. The helper should be named for what it does, with no change in behaviour.

The helper takes an int that is always a visibility constant. One call site passes View.VISIBLE, after hiding mShowText. The other passes View.INVISIBLE, after onClickMainLevel(mSelectMapId). The helper sets that value on five views it looks up through MainActivity, and on leftView and rightView. It then sets mShowArrow to whether the value equals View.VISIBLE. The name "InVisible" and the parameter name "id" both point readers the wrong way. The comment has to open with "Takes a visibility constant despite its name" to make up for it. The real fix is to rename the method and its parameter so the comment no longer needs that disclaimer.

I'll call it setItemVisibility and name the parameter visibility. That matches the Android setVisibility convention and reads correctly at both call sites. Another option is to split it into show and hide methods. That would also work, but it would duplicate the list of views or need a shared helper anyway, which adds surface for no gain. Changing the argument to a boolean is another option, but then the View constants would have to be mapped. A straight rename keeps every call and every assignment exactly as it is.

The method is private, so only the two call sites in this class need updating. I'll still search the project for the old name, in case a reflective or string reference exists, though probably none does. I'll keep the remaining Javadoc notes: the arrow views must already be set by updateSlide, and arrow tracking stays on only while the views are visible. Behaviour does not change. If this is tested, the test should check that passing View.VISIBLE shows the views and sets mShowArrow to true, and that View.INVISIBLE hides them and sets it to false.